The favorites store opens its shared preferences with a bare literal 0 for the mode, both when saving and when loading. Readers have to know that 0 means private access. The call should state the private mode by its named constant so the intent is obvious, with behaviour left unchanged.

In Favoriten, saveFavoriten and the loading method both call mContext.getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. But the magic number hides that, and lint tooling probably flags it. Swapping in Context.MODE_PRIVATE makes the intent explicit and changes nothing at runtime. Both call sites must change together, so the read and write paths visibly use the same preferences file and mode.

I'm not introducing a shared helper or a field for the SharedPreferences instance, even though the code repeats the lookup. That would be a broader refactor than this needs. Context has to be imported or already be resolvable in the file, which I still need to check. A test would only confirm that saved favorites still round-trip through KEY_FAVORITES under PREFS_NAME. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably deserve the same treatment.